In PotionBase's finish-using method (func_77654_b), the local variable that holds the drinking player is named playerentity1. The name says nothing about its role, and the trailing "1" suggests there is a second player variable somewhere, which there is not. Anyone reading the reward-granting, stack-shrinking or bottle-return logic has to stop and work out what it refers to. I'd like the variable to have a plain, readable name so the method is easier to follow and maintain. Behaviour must stay exactly the same for players, creative players and non-player drinkers.

Right now func_77654_b sets playerentity1 to the LivingEntity cast to PlayerEntity, or to null when the drinker is not a player. It then uses it to fire the CriteriaTriggers.field_193138_y trigger for ServerPlayerEntity, to give copies of the stored rewards, to check field_75098_d before shrinking the stack, and to put a glass bottle into the inventory when the stack is not empty. The "1" suffix serves no purpose because the method has only one player variable. I'm renaming it to player and changing nothing else.

A simple rename is the right move instead of also tidying the duplicated condition. The same "null or not field_75098_d" check appears twice in a row, and merging the two blocks is tempting. But I want this change to have no risk at all and to be easy to review. Restructuring the control flow, especially around the early return of a fresh bottle when the stack is empty, belongs in its own change. The same goes for switching to a pattern-matching instanceof. I'm also keeping the existing comments as they are.

Every use has to change together. That includes the ServerPlayerEntity cast, the rewards loop guard and its insertion call, both shrink/bottle conditions, and the final inventory insertion. If I miss one, the build fails, so the compiler catches that case. The variable is local, so nothing outside the method is affected, though I'll still look over the rest of the class for anything that happens to share the name. There is no new behaviour to test. A regression check should confirm that a survival player drinking the last potion gets back a bottle plus the rewards, a creative player keeps the stack, and a non-player drinker uses up the stack without an inventory insertion.